Nearly every Robolectric test class that extends AppTestCase carries its own private copy of the same two helpers. One reads a TextView's text by id. The other hands a finished child activity's result back to the parent that started it. The second helper goes by different names in different classes. The duplication should go away, so that all these tests use one shared, consistently named version and a fix only has to be made once.

WalletTest defines private static text(Activity, int), which casts findViewById to TextView and returns its string. It also defines returnResult(parent, child), which calls shadowOf(parent).receiveResult using the child's intent, result code and result intent. AlbumsTest has the identical returnResult. GuideApplyTest has the same body under the name back, with a doc comment. Several other tests (OrdersTabTest, GuideContentTest, RegisterTest, GuidePriceTest, GuideInfoTest, GuideApplyTest) each copy text. All of them extend AppTestCase, which already holds shared protected static helpers such as type.

I'll move both helpers into AppTestCase as protected static methods. I'll keep GuideApplyTest's name, back, because it reads well at the call sites. AppTestCase needs the TextView import and must call Shadows.shadowOf explicitly, since it probably lacks the static import. Then I'll delete every local copy and rename WalletTest's and AlbumsTest's returnResult calls to back. A private static with the same signature left in a subclass would not compile, because it gives weaker access than the inherited protected one, so every copy must go. Unused Activity, TextView or shadowOf imports may remain in the subclasses and need a look. Behaviour doesn't change, so the existing wallet, album and guide tests passing unchanged is the check.